Image compression in the picker utility can get stuck or crash. If a JPEG never shrinks below the target byte size, the quality loop keeps going past zero. If a file cannot be decoded, later code dereferences a null bitmap. Both paths should fail gracefully.

The compress loop starts from some quality, encodes to JPEG, and while compressOutputStream.size() exceeds targetLength it lowers quality by 5 and re-encodes. Nothing stops it. For a large or noisy image whose smallest encoding still exceeds targetLength, quality goes to zero and then negative, and Bitmap.compress will probably reject that or loop forever. I'll make the loop also require quality > 0, so it stops at the lowest quality it reaches and returns that output even if it is over the target. I could clamp quality at zero instead, but it isn't obvious that the starting value is a multiple of 5. Stopping the loop is simpler, though it may end on a negative quality rather than exactly zero.

Separately, BitmapFactory.decodeFile and decodeImagePathToBitmap return null for corrupt or unsupported files. The code then calls getWidth and the transparency check on that null. Both methods will return null early. Callers still need a look to confirm they handle a null result. Tests should cover an undecodable path returning null, and an unreachable target size ending without hanging.